The suspend lambda that watches the grand total in the display status presenter does not fit how the presenter is wired today. Its two kinds are typed for a CoroutineScope and an UpdateTrigger. Their body calls a generic presenter refresh and a local helper to rethrow errors. The presenter now observes the grand total mode and the grand total value, and it exposes a dedicated grand-total update. Either emission should bring the grand total display up to date, with a failed resume rethrown first as before. The class should also build cleanly against the standard Kotlin coroutine types.

Right now ScopedSuspendLambda has two kinds that share one body. In invoke, kind 0 casts its first argument to CoroutineScope and any other kind casts it to UpdateTrigger. Each kind then calls create, then invokeSuspend with Unit. In invokeSuspend, both kinds call MiscUtils.throwIfError on the resumed result, read DisplayStatusPresenter.delegatedProperties, call presenter.refresh() and return Unit. The class implements a raw Function2. The Kotlin runtime types it uses (SuspendLambda, Continuation, CoroutineSingletons, Unit) are not imported.

The presenter now collects grand total mode and grand total value flows. The emitted values are neither a scope nor a trigger, so the casts in invoke are wrong, and I'd expect a ClassCastException if they are left as they are. The lambda never looks at the value, so I will drop the casts and pass obj straight to create. I won't add casts to the new mode and value types. Nothing in the body needs them, and it keeps one class usable for both flows. In both kinds the body will call presenter.updateGrandTotal() in place of refresh(). I will swap the local error helper for ResultKt.throwOnFailure, which matches StatusUpdater and CalculationDisplayUpdate. I'll declare Function2<Object, Object, Object> and import the kotlin coroutine and function types. I'll update the doc comment to name the two kinds.

The presenter has to provide updateGrandTotal() and launch kind 0 on the mode flow and the other kind on the value flow. I should check that wiring, and also whether refresh() still has any other callers. A test should drive both kinds with a mode and a value and check that the grand total view updates each time. It should also show that a failed resume result is rethrown before any presenter call, and that invoke returns Unit.